Our shared network result type assumes every successful response carries a non-null payload, but some endpoints legitimately report success with no body. That wrong assumption in the shared type needs fixing so success results can carry an absent payload. Once that happens, the home data center helper must still build unchanged. The device type list, user device list, product icon lookup and batch authorization status must populate exactly as before. This keeps the home screen's device data intact while the wider codebase adopts the more honest result model.

In the home data center helper, four calls follow the same pattern. They are typeListGet, userListGet, getProductIconBySn and authBatchGet. Each one checks `is DataResult.Success`, logs, and then reads a collection straight off `result.data`: typeListGetResp, list, productIconList or applianceAuthList. It checks that collection with isNullOrEmpty and loops over it to fill a DeviceTypeName entry, a user device list that skips userType "2", an icon map keyed by sn plus category, or a confirm-status map. All of this relies on `data` being non-null. If the success case's payload becomes nullable, none of these dereferences compile any more.

For these four endpoints the surrounding logic treats a successful result as always having a body, so I keep that contract at each call site and assert non-null with `!!` on the existing reads. The alternative is to change each guard to a safe call such as `data?.list.isNullOrEmpty()`. That would quietly treat a missing body as an empty list, which changes what the helper does when the server misbehaves. I'm not making that behavioral decision here. The trade-off is that a success result with a null payload now throws at these points instead of being skipped. It is worth a follow-up look at whether any of these endpoints can actually return that. Other callers of DataResult.Success elsewhere probably need the same adjustment, and I'll check each one as it comes up.

Tests should pin down that populated responses give the same results as before. The type name list should be mapped from type and name. Devices with userType "2" should still be excluded. Icon keys should be SN part plus type, for example "ABCDEFGH0xAC". Auth statuses should be stored as strings keyed by applianceCode. Empty collections should still produce empty outputs.